A crosstab's databody is a PivotGrid, not a plain Grid. Today GridViewAppearanceMgr can only be built from a GridView and a Grid, so a crosstab cannot give its data cells the view's styles. It should also be possible to build one straight from the pivot grid and have it style that grid's data cells.

Right now GridViewAppearanceMgr has one constructor, taking a GridView and a Grid, and it keeps both in m_gridView and m_grid. That works for a table's databody. A crosstab's databody, though, is a PivotGrid, whose data cells live in an inner grid that getGrid() returns. Each crosstab caller would have to unwrap that grid itself. The new text painter already accepts either kind of databody when it looks up an appearance manager, so the manager should accept both kinds as well.

I am adding a second constructor that takes a PivotGrid and delegates to the existing one with grid.getGrid(). It does not store the pivot grid, so all appearance lookups stay exactly as they are, and the manager covers the crosstab's data cells only, not its headers. A null PivotGrid would throw a NullPointerException before anything is stored. The crosstab side probably still needs to be wired to use this constructor. A test should check that a manager built from a PivotGrid returns the same cell appearances as one built from that pivot grid's inner grid.